In the search screen, once a search returns only one page of results, a later search that has many pages cannot load more when the user pulls up at the end of the list. Each new search should allow paging again, so users can reach every result.

When SearchActivity starts a new search, it replaces contentItemListAll with a fresh list and sets mPageNo back to 1. It never resets the xSmartRefreshLayout's load-more state, though. A short result probably leaves the layout marked as having no more data. That mark then carries over, so the next keyword's load-more never fires. The fix belongs in that same new-search branch: call resetNoMoreData on the layout beside the page reset. That keeps list, page number and refresh state reset together. Resetting only when a later search happens to return a full page would spread the logic around for no gain.

The existing search test already runs a one-page search for "社区". I'll extend it from there. It should search "内容摘要" on the same screen, wait for at least 10 items, trigger autoLoadMore, let time pass, and assert the item count grows past the first page.